In the chart code that draws observations on the ColorBandChart, the line dataset variable is called `set1`. There is only one set, so the "1" wrongly suggests there are others and makes the block harder to read. Please give it a name that says what it is. Chart appearance and behaviour must not change.

Inside `showObservations`, one `LineDataSet` is built from `entries` and configured: line width 1.5f, white highlight, no values, cubic bezier mode with intensity 0.2f, green colour, fill turned on but with colour and alpha both 0, no circles, and the axis dependency of `chart.axisRight`. It is then added to `dataSets`. The name `set1` carries no meaning, and the suffix hints at a `set2` that never exists. I plan to rename it `dataSet`. That reads clearly next to the `dataSets` collection, which it is added to, and it still stands apart from the lambda parameter `dataset` used in the later `forEach`. I considered `lineDataSet` or `observationsSet`, but `dataSet` is short and fits the surrounding names.

This is a rename within one function, so every property assignment stays identical and `dataSets.add` still receives the same object. No behaviour changes and no tests need updating. The only thing to check is that no other reference to `set1` in this scope is left behind, or it will not compile. Other files may get similar renames, and those need their own look.